In the match liveticker, the name of the member tied to an event (a goal scorer, for example) cannot be tapped to reach that person. Fans following a match want to look up the player behind an event. Tapping the name should open that member's fan profile, whichever team they play for. If the member's profile is not public, tapping should do nothing and the match view should stay open.

At the moment the liveticker adapter's event binding delegates to eventHolder.bindEvent for the minute, icon, share button and ad. It then binds the cheer count and cheer toggle. Nothing links the event's member_id to a tappable name. I want to resolve the member by looking up member_id in the members map of the home team first and then the guest team, since an event can belong to either side. I then put "firstname name" into ticker_goal_scorer_name. When no member is found, the text should be cleared and the click listener set to null. Recycled rows must not keep a stale name or a stale listener. For the click itself I plan to reuse the existing ClickHandler2 with the member and an action code, instead of writing a new listener. Whether it already declines to open non-public profiles still needs a look.

The test opens match M2 from the start page and takes the ticker rows. Clicking the first row's name (Max, whose profile is not public) must leave MatchDetailFragment in content_frame. Clicking the second row's name, which must read "Moritz Muster", must put a FanProfileBaseFragment there. Once its tabFragments are loaded, the binding's fanName must show the same name. The test data and the view id used by the test probably need matching entries elsewhere.